When a runtime permission is denied and the user has chosen not to be asked again, PermissionHelper builds and fires the app-details settings intent inline. The "open this app's permission settings" behaviour belongs in one shared place that other callers can reuse, so it stays consistent.

Today, in the grant-results loop, PermissionHelper logs each result that is not PERMISSION_GRANTED with Logger. If the activity reports that no rationale should be shown, it starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for its own package Uri and returns. Building that intent here ties the helper to Intent, Uri and Settings. It also means any other place that wants to send the user to settings would copy the same code. I am moving that step into answer.core.PermissionSettings.open(activity), next to Logger in the core package, and calling it from here.

The control flow stays the same: log, check shouldShowRequestPermissionRationale, open settings, return on the first such denial. Once the three Android imports have no use they go. The shared open method probably still needs a look to confirm it sets the same action and package Uri. A test should check that a permanently denied permission leads to exactly one settings launch, and that a denial where a rationale should still be shown leads to none.